The API request classes, starting with IssueCommentRequest, are cluttered with leftover debug scaffolding. There are local strings such as the request URL, the body, the status code and exception text that are built and then never used, and an HttpPost is created and immediately overwritten. This noise makes the request code harder to read and trips IDE and lint warnings. Clean it out so the code only does real work, with no change to requests, responses or error handling.

In IssueCommentRequest the constructor builds mRequestUrl and bodyStr strings that nothing reads. sendRequest first assigns post = new HttpPost() and then replaces it with new HttpPost(url) a couple of lines later. It builds a status string from the status code, and both the ClientProtocolException and IOException handlers build an exception message string that is thrown away. These are probably remnants of logging calls that were taken out, and they leave dead stores behind. The fix is to delete them rather than route them into a logger. Wiring up real logging would be a separate decision about what goes into logs, and the request body may hold user comments.

The care point is behaviour. Each catch block still has to produce the same ApiResponse: TIMEOUT_MILLIS for ClientProtocolException and STATUS_PAYMENT_REQUIRED for IOException, with e.getMessage(). The final HttpPost(url), its headers and its entity stay as they are, and the ClientProtocolException and IOException imports are still needed here. The same cleanup applies to the sibling request classes and tasks that carry the same pattern. Where a catch block no longer has any distinct body, the separate catches can collapse into one generic Exception catch, and the now-unused imports go with them. A test should check that a successful call and each exception path still map to the same status code and message in ApiResponse.